When reading payment method data from the database fails in the order header screen (while it loads or while the order is confirmed), the error is only logged and the screen carries on with incomplete data. It should instead close cleanly and report a cancelled result, so the caller never gets a half-filled order.

Right now, both BazaSqlException handlers in NaglowekZamowieniaActivity just call printStackTrace and let execution continue. During setup, this means the payment-method spinner gets built even though the call involving getSposobPlatnosciDni failed. The data feeding the adapter is then probably empty or stale. On save, a failure around setSp_plat_nazwa still lets the code go on to build the result Intent for the order and hand it back. The caller then reads an order whose payment-method name may be missing. That is what I want to stop.

My fix is to have each catch call setResult(Activity.RESULT_CANCELED), then finish(), then return. The return matters, because finish() does not stop the rest of the method from running. Without it, the spinner setup or the Intent construction would still execute. I am not adding a user-facing error dialog, so the fix stays small and matches how cancellation is already reported. I still need to check that callers treat RESULT_CANCELED correctly, though they probably do already for the back button. A test should force the exception and assert that the activity finishes with RESULT_CANCELED and returns no order extra.